The firmware compatibility checks still take the old common file-type enum, while other parts of the application, such as the file chooser, zip export and installation folder handling, are moving to the file-extension type in the GUI utilities. Keeping two parallel types for the same idea forces conversions and drift. The comhub matchers should accept the shared type and behave exactly as before.

ComhubFirmwareMatcher has two static helpers. matchesAnyComhub returns true when the type reports isFirmware and at least one listed McuFirmwareType is a general comhub type, so an empty collection gives false. matchesSingleComhub requires isIpHubFirmware, a collection size equal to EXPECTED_COUNT, and the first element equal to the expected version. Neither helper cares which enum carries the answer, only that it offers isFirmware and isIpHubFirmware. So I change only the parameter type to FileExtension and the import, and leave both predicates untouched. I expect FileExtension to offer those two queries, but I still need to check that it does and that its constants classify firmware the same way.

Changing the type here alone won't compile. CompatibilityCheck.isCompatible, the General, Ip and MainAndUhf checks, DeviceInfo.checkFirmware and FirmwareCompatibility.isUpdateAllowed all take the type too, so they move together. Tests should confirm that matchesAnyComhub still gives false for an empty collection and for non-firmware files, and that matchesSingleComhub still rejects a file listing a second MCU type.